An empty form tag, whether self-closing or with nothing between its open and close tags, currently breaks page rendering in doEndTag. Empty forms should render normally, with their start tag, end tag and submit script. The textarea tag has the same failure and needs the same fix.

Today FormHtmlObjectTag.doEndTag gets the BodyContent and prints body.getString() without checking it. As the existing comment says, body content exists only for a non-empty body, since doStartTag returns EVAL_BODY_BUFFERED. So for an empty form tag, getBodyContent() probably returns null, and the call to it fails. Fixing only that call is not enough. The container also skips doInitBody for an empty body, and doInitBody is where the form's start tag is printed and its submit script is registered with documentTag.addScriptToExecuteOnEnd. So when body is null I call doInitBody myself, before printing getHtmlEndTag. That keeps the output in order: start tag, then end tag. It also reuses the existing logic instead of repeating the start-tag and script code. I will update the comment in doInitBody to describe this second caller.

The textarea tag only needs a null guard. Its start markup is probably printed outside doInitBody, so that still needs a quick check. Tests should render an empty form and confirm three things: no failure, the start tag appears before the end tag, and the submit script is registered exactly once. They should also confirm that a non-empty form still wraps its body. An empty textarea should render with its end markup.